The security admin modules, including the daemon access-list add screen, pass bare numbers such as 1 and 3 as the severity when they queue status messages. Readers have to guess that 1 means an error and 3 means success, and the meaning is easy to get wrong. Each call site should state plainly whether it reports an error or a success. The messages users see must not change.

In sec_daccess_add, the handler reports problems with Message.addText(req, 1, ...) and Message.addAllText(req, 1, script.getStderr()). This covers an empty access list, an invalid daemon, quotes in the lists, a failing tcpwrappers.pl run, and an unrecognised submit. A successful add is reported with Message.add(req, 3, "success"). The numbers carry the whole meaning, and nothing at the call site says what they mean. The same pattern appears in sec_daccess, sec_netaccess and the sec_user_* modules. I plan to replace every 1 with Message.ERROR and every 3 with Message.SUCCESS. Named constants on Message make each call self-describing and keep the numeric values in one place.

I still need to check that those constants exist on Message, or add them, with values equal to the current literals. This has to be a pure rename with no change in behaviour. The control flow, redirect targets, log.error keys and script arguments all stay as they are. I also need to find every other caller still passing literals and convert them at the same time, so the codebase does not mix both styles. A test should confirm two things: Message.ERROR and Message.SUCCESS equal 1 and 3, and an error path such as an empty iplist still renders the same error-styled message as before.